The steward-tab test helpers only cover the happy path of opening an account, and that is not enough for tests that edit or delete accounts. Opening an account always forces a reload first. Nothing can wait for an edited or deleted account to drop off the list. Nothing can enter an amount through the app's own number keyboard. Layout is forced at a fixed phone size on every poll. The main screen should also open on the steward tab explicitly. The helpers should support these edit and delete flows on a real-sized screen.

Today the launch helper starts MainActivity and waits for the AllAssetFragment's view to exist. It assumes the steward tab is the one showing and never selects it. I want it to tap ll_bar_steward first, so the fragment under test is the one on screen however the main screen starts. tapAccount also does three jobs at once. It posts BookkeepingEvent(8, "1") to force a reload. It polls the recycler, tapping "展开/收起" on every tenth poll, until a row with the name appears. Then it clicks that row.

That bundling is the problem for edit and delete tests. After a form saves or deletes an account, the app reloads the list on its own. Posting the event again is only right when the test wrote accounts straight through the DAO. So I am splitting the post into its own reload() helper and dropping it from tapAccount. Every existing caller that seeds accounts through the DAO now has to call reload() before tapping. I need to go through those callers.

The polling loop becomes untilListed(main, shown, gone). It succeeds only when the shown account is present and, if gone is not null, the other one is absent. A test can then wait for a renamed account to replace the old name, or for a deleted one to vanish. It can't stop on a stale row left over from before the reload. tapAccount becomes a thin wrapper that passes null for gone. The expand toggle stays as it is. Because the list reloads collapsed, a single tap can land on the wrong state, and repeating every tenth poll gets past that. Returning the RecyclerView lets callers check other rows without looking it up again.

The old loop also called layOut on every poll. That measured the decor view at 1080 by 1920 by hand, because after another screen had been on top the list was otherwise laid out only when asked. I'd rather not force a fixed pixel size. The new edit tests run under a tall qualifier config so the list lays out every account row. A hand-made 1080 by 1920 layout would probably fight with that size, so layOut goes away entirely. Whether the driver's idling alone lays the list out again once a form closes still needs a check in the tests that return to the list.

For amounts, the forms use the app's own number keyboard, not a system IME. keyIn dispatches an ACTION_DOWN and ACTION_UP pair on the field and waits until a "完成" key appears somewhere under the decor view. It then clicks the TextView labelled with each character and finishes with "完成". It relies on the existing find helper and on every character having a key with exactly that text. Tests should pin down that an edited balance or product amount typed this way is saved. They should also show that after a delete, untilListed returns with the deleted name gone.